The query text NGWFilter builds after "where" does not contain the filter's groups. The class extends nothing, so super.toString() yields an Object identity string. The class also does not build cleanly around operator parsing. The query should read as the groups joined by their logic operators.

Right now the query builder appends "where" and then super.toString(). NGWFilter declares no superclass, so that call falls through to Object and produces a class name and hash instead of conditions. The groups live in m_Groups, and each NGWFilterGroup renders itself along with its logic operator. So I will loop over them and concatenate. The first group must not lead with "and" or "or", so I set its operator to LOGIC_NONE for the render and then restore the saved value. That way toString leaves the filter unchanged and can be called repeatedly. An empty m_Groups still leaves a bare "where", which probably needs a look elsewhere.

In the parsing code, relop is declared as an int. The comment there says the operator is stored as written, so it should be a String. A test should build two groups and check that the first has no leading operator and the second keeps its own. It should also check that a second toString call returns the same text.